Scanning media in MediaManager can corrupt or drop entries in the video grouping map. This happens when more than one thread adds items at the same time. Grouping videos by tag, extra and description has to give complete, consistent groups even when the scan runs concurrently.

Right now, for each item, the code builds a MediaGroupKey from aItem.tag, aItem.extra and aItem.description. It checks videoGroups.containsKey, then either appends to the existing list or creates a new ArrayList and puts it. That check-then-act sequence is not atomic. If two threads see the same missing key, both create lists, and one put overwrites the other, losing items. A plain HashMap, if that is what videoGroups is, can also be corrupted by concurrent puts, and ArrayList.add is not thread-safe either. I plan to wrap the whole key lookup, insert and append in synchronized (lock). That way the map update and the list mutation happen as one unit. A concurrent map with computeIfAbsent would still leave the inner ArrayList unsynchronized.

I'm assuming a lock field already exists on MediaManager. That needs a look, as does whether readers of videoGroups take the same lock. mediaItems.add(aItem) stays outside the block, so it probably needs the same treatment or a thread-safe list. A test should run many threads adding items that share one key and check that the group ends up with exactly all of them.